The access admin windows factory is still typed against a `ServerStore` cursor for the server configuration, while the access keys now live in a `KeyManager` store. The factory should accept and hold a cursor over the key store, so the admin windows work on the same key data as the rest of the access code.

Today `AccessWindowsFactory` keeps a `Cursor<ServerStore>` in `serverConfigStore` and takes one in its constructor, next to the `Cursor<ServiceMap>` alias store and the `AccessModule`. Elsewhere, key handling has moved to `KeyManager`: `AccessManager` builds its default `keyCache` from a `KeyManager`, and the new LEF loading code reads keys through a `Cursor<KeyManager>`. A factory still typed on `ServerStore` no longer lines up with the store that holds the keys, so callers would probably have to hand it the wrong kind of cursor.

I change the field type and the constructor parameter to `Cursor<KeyManager>`. I keep the name `serverConfigStore` so the body and anything inside the factory that reads it barely move. Renaming it is possible, but it would spread the edit without any change in behaviour. The code that constructs this factory still needs a look so it passes the key cursor. Any windows built here that call `serverConfigStore.next()` must now expect a `KeyManager` instead of a `ServerStore`, and I need to check each of those uses. A test should build the factory with a `KeyManager` cursor and confirm the windows it creates read keys from that store.